The permission request screen hard-codes framework values. It passes raw action strings for the accessibility, overlay and write-settings screens, and it passes a bare integer as its layout. Neither tells a reader what is meant. The integer layout id can also silently point at the wrong resource once resource ids are regenerated. I want this screen, and the sibling screens that share the habit, to refer to these values by their named platform and resource identifiers. Behaviour for users must stay exactly as it is today.

Today PermissionRequestActivity builds its settings intents from literal strings. Those are "android.settings.ACCESSIBILITY_SETTINGS" in the accessibility dialog's positive button, and "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.action.MANAGE_WRITE_SETTINGS" in requestOverlayPermission and requestWriteSettingsPermission. In onCreate it calls setContentView(2131427357). The strings work, but a typo would only show up at runtime. The integer is a generated resource id that is valid only for one build of the R class. The code already uses R.id.activity_permiss_acce_btn and similar names a few lines further down, so the layout call is the odd one out.

I will import android.provider.Settings and swap each literal for its constant: Settings.ACTION_ACCESSIBILITY_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_WRITE_SETTINGS. The layout becomes R.layout.activity_permission. I should confirm that this is the resource the number currently resolves to, and that the layout contains the button ids the activity looks up. The constants carry the same string values, so the intents, their "package:" URIs and the request codes stay as they are. I prefer the named constants to private string fields, because Android Studio and lint understand the framework names.

The same cleanup belongs in the neighbouring code. HelpActivity needs R.layout.activity_web, View.GONE and View.VISIBLE, Color.TRANSPARENT, WebSettings.LOAD_DEFAULT and Intent.ACTION_VIEW. The Alipay donate path needs Intent.URI_ANDROID_APP_SCHEME. Comments that only explained what a magic number meant can be trimmed. There is no new logic to test. A quick check should confirm that each permission button still opens the right system page and returns to onActivityResult with the expected code, and that the permission screen inflates the same layout as before.